The protocol classes catch a failed batch user or medal fetch and rethrow it using bare numeric error codes, 20000 and 10000, repeated in many places. The codes' meaning is unclear, and they can drift apart. Every site should refer to named error codes so the mapping reads clearly and stays consistent.

Today SchoolProtocol wraps its follow-up user fetches in a catch of HztException. If the code is 20000 it throws a new HztException(10000), and any other code is rethrown. The same pattern is copied across the Notes, Credits, Class, Connection, TopicList, Profile, Comments, Activity, Search, Favorite and Student protocols. UserProtocol raises 20000 for a failed batch, and AbstractProtocol uses 10000 when the status line is missing. The numbers mean a content error and a network error, but nothing at the call sites says so. The comments beside them even disagree ("invalid token", "update failed"), which shows the meaning has been lost.

I'll use named constants on HztException, CONTENT_ERROR and NETWORK_ERROR, at every site: the raise in UserProtocol, the check and rethrow in every catch, and the missing-status case in AbstractProtocol. The constants have to keep the values 20000 and 10000 so behaviour doesn't change. A test should pin down two things: a content error from fetchUsers comes out as the network-error code, and any other code passes through unchanged.